Shift-clicking in the foreign dojutsu storage screen does not move items between the storage and the player's inventory. Shift-click should send stored eyes to the inventory and hotbar, and send inventory items into storage slots that accept them. Both dojutsu storage screens should behave like any other chest.

Right now the foreign dojutsu storage container only overrides the usability check, which always returns true. It has no shift-click handler, so shift-clicking falls back to the base Container behaviour, which probably does nothing useful here. The custom storage container needs the same fix, so I'll give both the same handler. The first 27 slots are storage and everything from 27 onward is the player inventory and hotbar. Storage items go into the range from 27 to the end of the slot list, filled from the end, so the hotbar fills first. Inventory items go into slots 0 to 26. The merge helper respects each slot's own acceptance rule, so the foreign-dojutsu filter on SlotForeignDojutsuStorage still applies and I don't need to repeat it.

When nothing merges, I return the empty stack so the click loop stops. When the source stack empties, I clear the slot. Otherwise I mark it changed. Tests should shift a stored byakugan out to the last hotbar slot and back into screen slot 0, and confirm that a Rinnegan left in the inventory does not enter storage.